Our DAO classes import common types under aliases, and the aliases differ from file to file. SimpleSQLiteQuery is brought in as SqlDelegate in one place and D_2 in another. Flags32 shows up as BitFlags, and Converters as TypeConverters. A reader has to check the import block before they know which real type a signature or constructor call means. SqlDelegate in particular suggests a delegate type that does not exist. The DAOs should use the real type names everywhere, so that signatures, cursor-mapping code and comments can be read and searched directly. Behaviour must stay exactly the same.

In ChatDao the imports for androidx.sqlite.db.SimpleSQLiteQuery, app.database.Converters and app.storage2.Flags32 are all renamed, to SqlDelegate, TypeConverters and BitFlags. The overrides executeUpdate, queryRows and queryRow take a SqlDelegate. The converters field is initialised from TypeConverters. The cursor mapping builds message flags and blog attributes with BitFlags(int, SomeFlag::class.java). The other DAOs repeat the same pattern, and MediaDao and MessageDaoImpl use a different alias, D_2, for the query type. The names are only aliases, so the compiled code resolves to the same classes. Each file simply gives the same thing a different label.

None of this is a runtime bug. It is a readability and search problem. A search for Flags32 or SimpleSQLiteQuery misses most of the places that use them. The overridden signatures in BaseEntityDao probably name the real types, so the subclasses read as if they override something different. SqlDelegate and BitFlags also hint at semantics the types do not have.

I could pick one alias, such as SqlQuery, and apply it everywhere. That still leaves an extra layer between the reader and the real class, and nothing here needs it, because none of the real names clashes with another import in these files. So I drop the `as` clauses and use SimpleSQLiteQuery, Converters and Flags32 directly. In ChatDao that means the three override signatures, the converters field, both Flags32 constructor calls (message flags and blog attributes), and the explicit Flags32<BlogFeatureFlag> type annotation. It also means the comment about parseListString, which should say Converters rather than TypeConverters so it stays accurate. The same change goes into BlogDao_Impl, MediaDao and MessageDaoImpl, including the direct static-style call Converters.toReactionType in MediaDao. Other DAOs that are not in front of me may carry the same aliases and still need a look.

The main edge case is a real name collision. If any file imports another class called Converters or Flags32 from a different package, dropping the alias would cause an ambiguity error. It is worth grepping for that before removing each alias. Another risk is missing one use of an alias. Leftover uses after the alias is removed stop the build, so the compiler catches them, which makes this refactor low-risk. Comments that mention the old alias names are not checked by the compiler, so I need to search for those by text.

The ChatDao methods keep their existing logic. executeUpdate still returns column 0 of the first row, or 0 when there are no rows. queryRows still presizes the list and maps each row through readChat. queryRow still reads only the first row and returns null when the result is empty. The Converters calls (messageStatsFromJson, toMessageState, parseListString) and the column indices stay exactly as they are.

Tests should confirm that nothing changed in behaviour. The existing DAO tests need to compile and pass unchanged. A round trip through the Chats table should show that message flags read from column 11 and blog attributes read from column 6 come back as Flags32 values holding the same bits. It should also show that tags parsed from column 15 produce the same list. A simple check that executeUpdate returns 0 on an empty result and that queryRow returns null on an empty result pins down the edge behaviour next to the renamed signatures.